Every dialog in the app sizes itself to 85% of the screen width, and each one hardcodes that factor on its own. Changing the dialog width means finding and editing every copy. It should be possible to change the width for all dialogs from a single shared setting.

In BetResponseNoConfirmDialog, the window layout params get gravity CENTER_VERTICAL and a WRAP_CONTENT height. The width is widthPixels times the literal .85f, and the params are applied after dialog.show(). Many sibling dialogs compute the same width with their own literal, written as 0.85f in some and .85f in others. They include BetResponseConfirmDialog, GameBetDialog, BonusAwardDialog and VersionProtectMaintenance. Nothing ties these copies together, so they can drift apart.

I'll put the factor in the existing settings Constants class as one float and reference it from every dialog. That beats a shared helper that builds the whole layout params, because the dialogs differ in when they call show() and setAttributes. A dimens resource would need a Resources lookup at each site. The constant must stay a float, or the multiplication would change type. Each file needs a Constants import, or a fully qualified reference as in Verification18Dialog. A test should pin that the computed width for a 1080 px display is still 918 px.